ContentAggregationRepository_Factory declares its factory and provider types through the imports unnamed.i06 and unnamed.j06. Those names say nothing, and they do not match the Dagger factory and javax.inject provider types that the other generated factories in the codebase are moving to. A reader cannot tell what the class implements or what its constructor takes. The factory should declare itself as a standard Dagger factory and take standard providers, like its neighbours, so the dependency graph reads consistently and lines up with the rest of the injection setup.

Today the class implements i06 and keeps three j06 fields: one each for ContentAggregationRemoteDataSource, ContentLocalDataSource and FileManager. The constructor and the static create method take the same three j06 parameters. The class comment says each get() builds a new ContentAggregationRepository and reads all three providers again on every call. Judging by how the class is used, i06 is probably a factory interface and j06 probably a provider type, but the names themselves are unclear. The same pairing appears in the sibling ContentAggregationRemoteDataSource_Factory and ContentInterfacePagingHelper_Factory. Other factories in the project use unnamed.Factory/Provider or InstanceFactory/InstanceProvider for the same roles.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create(). The other factories are taking the same imports, so the whole set will agree. I could alias i06 and j06 to the real types, but that would keep the unclear names around. A straight swap keeps the public shape the same: same parameter order, same field names, and create() still delegates to the constructor. Only the declared types change.

Before settling, I still need to check a few things. get() and newInstance() must compile against Provider.get(), and any callers that hand in j06 instances have to pass Provider instances now. Component code that calls create() probably needs a look too. Dagger's Factory is generic, so the raw implements clause may warrant a type argument. That is worth confirming, but it is not needed for parity with the sibling files. A test should build the factory from three stub Providers and check two things: that each get() returns a new repository, and that each get() calls every provider again.